The mine screen and the incremental update manager each carry their own private copy of the dotted-version comparison. The two already differ: one accepts nullable strings, the other does not. They can drift further apart, and then the "有新版本" label on the mine screen could disagree with what the updater decides. I want a single shared comparison that both places use. Behaviour must stay as it is: compare part by part, count missing or non-numeric parts as 0, so that "1.10" is newer than "1.9.2".

MineFragment has a private compareVersion that takes nullable strings, turns null into an empty string, and splits on dots. It maps each part with toIntOrNull, falling back to 0, and returns the first non-zero difference, or 0. IncrementalUpdateManager has its own private compareVersion over non-null strings, written as a loop that returns p1 - p2 at the first differing part. For non-null input the two give the same results, so this is duplication rather than a live bug. The risk is that a fix to one copy never reaches the other.

I'll move the manager's version into its companion object, keep it as a public function, and have the fragment call IncrementalUpdateManager.compareVersion. The companion already holds TAG and the server URL, so putting the comparison there means the fragment doesn't need a Context-bound instance. I'm keeping the non-null signature. The nullable handling belongs at the call site, so the fragment passes latestVersion.orEmpty() and currentVersion.orEmpty(). That keeps null meaning an empty string, which splits to a single part that counts as 0. The second check, currentVersion?.let compared against "0", already runs only on a non-null value. I'll delete the fragment's private copy, and inside the manager the existing call sites should resolve to the companion function.

A test on the shared function should pin these cases: "1.10" is greater than "1.9.2", "1.0" equals "1", a non-numeric part such as "1.a" equals "1.0", and an empty string equals "0". On the fragment side, a null latestVersion must still not count as a new version against a real current version.